When unzipping an archive, if writing an extracted entry fails partway through, the output file for that entry is never closed. This leaks a file handle and may leave the file locked. Every stream should be released on failure as well as on success, and the original error should still reach callers.

Today `unzip` opens the `ZipInputStream` before a try block and closes it in a finally, so the input side is covered. Inside the loop, though, each entry gets a `FileOutputStream` that is closed only by a plain `out.close()` after the copy loop. If `in.read` or `out.write` throws, that close is skipped and the handle stays open until garbage collection. There is also a quieter problem: if `in.close()` in the finally throws, it replaces whatever exception was already in flight, so callers that report the error may see the wrong cause.

I am moving both streams into try-with-resources, the input as the outer resource and each output scoped to one entry. This closes everything on every path and attaches close failures as suppressed exceptions instead of masking the original. The method signature and the `throws IOException` contract stay the same, so callers probably need no change. A partially written file is still left on disk after a failure. A test should force a write failure, then check that the exception propagates and that the output file can be deleted or reopened.